The Building class names its key fields and lists after guesses rather than what they are. The type 0 headquarters is called `emptyBuilding`. The nearest storehouse and tavern bindings are called `entrance` and `exitPoint`, and the fight or work station is called `effect`. The storehouse, tavern and enemy camp lists are `typeOneList`, `typeTwoList` and `pendingTypeFourList`. `pickVariant` is documented as returning a text id, but callers use the result as a sound. These names mislead anyone reading Unit, Pathfinder, Ambience or the tests. Every name should say what the thing is, and game behaviour must not change.

Right now Building keeps a static `emptyBuilding`. The placement code sets it to a state-0 type 0 building and then refreshes Dispatcher when the map is not being loaded. Pathfinder's own comment already calls that building the headquarters: `bindLeft` returns the nearest built store, else the headquarters. So `emptyBuilding` is simply wrong. The same goes for `entrance` and `exitPoint`. They are filled in lazily by `bindLeft` over `typeOneList` and `bindRight` over `typeTwoList`. Type 1 buildings add `Dispatcher.goldCosts[level]` to `GameState.capacity` when activated and take it back when removed, so they are storehouses. Type 2 is where house members go out, which makes it a tavern. `pendingTypeFourList` only ever holds type 14 buildings while they are in state 1, and the fight tests check a captured camp leaves it, so it is the enemy camp list. `effect` holds the Station a unit is reassigned to, and the tests read it as the fight.

The cause is only naming. Each name was chosen from where a thing sits in the code, not from what it means in the game. The logic itself is fine, so I mean to rename and leave every condition and call order alone. I weighed adding comments beside the old names and keeping them. That would leave every call site in Unit, Pathfinder and the tests still reading "entrance" where a unit walks to a store, which is what misleads people now. Renaming fixes the confusion where it is read.

The new names are `headquarters`; `store` and `tavern` for the bindings; `station` for the Station; `storehouses`, `taverns` and `enemyCamps` for the lists. The helpers follow the same pattern. `initEntrance` and `initExit` become `initStore` and `initTavern`, and `clearAllEntrances` and `clearAllExitPoints` become `clearAllStores` and `clearAllTaverns`. In Pathfinder, `bindLeft` and `bindRight` become `storeFor` and `tavernFor`. I'll also rename `createCarried` to `treeFor` there, since its comment says it picks a woodcutter's next tree. `pickVariant` becomes `pickSound`. Ambience passes its result straight to `scheduleEvent` as a sound, so its doc comment should say "sound id" too.

I need to keep a few things exactly as they are. Clearing a store or tavern binding still clears it on every building in `all`. Tavern removal still clears the bindings without the `isBuilt` check that storehouse removal has. `clearAll` still nulls the headquarters and empties every list. `storeFor` still falls back to the headquarters when no storehouse exists, and Unit still uses `Building.headquarters.store` when there is no target. Unit still restarts its program from the top when the tavern binding is null. The comment there talks about "the exit", which I may reword to "tavern" while I'm in it, but only the wording changes. These are plain identifier swaps, so behaviour can't drift as long as the compiler accepts every reference.

Beyond Building, I have to update Unit, Pathfinder, Ambience and LevelJobsTest. Some fields are public, so any other reference to `emptyBuilding`, `effect`, `typeOneList` or `typeTwoList` elsewhere needs a project-wide search too. Save and restore code probably touches `headquarters` through the placement path, and I should check it doesn't serialize field names.

No new test is needed. The existing LevelJobsTest covers the key paths under the new names. A fight starts on a building with a non-null `station`, and the station clears after the attack. A won camp drops out of `enemyCamps`. Building placement works from `headquarters` outward. If those pass and the build compiles, the rename held.